Many of the widget-tree method names say something other than what the methods do. getMinHeight returns a canvas Y coordinate. getMaxRight and getMaxBottom return the visible bottom and visible top. setSize actually advances a timer. isPartVisible dispatches an action. getRootReader returns the logger. isFocusable tests a right-to-left flag. The constructor parameters for width and height also read as x and y. Anyone working on scrolling or layout has to keep this mapping in their head and can easily get it wrong. Every name should describe its behaviour, and nothing should behave differently.

Today the Widget hierarchy runs on names that mislead. Container's scrolling code computes overflow as getMinHeight() plus the low half of dimensions minus getMaxRight(). Read literally, that mixes heights with a right edge. In fact getMinHeight is parent.toParentY(posY), the widget's Y in canvas space. getMaxRight clips the widget's bottom against the parent's, so it is the visible bottom. getMaxBottom takes the larger of canvas Y and the parent's value, so it is the visible top. Screen already carries comments saying "visible bottom" and "visible top" above these methods, which shows the names never matched. I want to rename them getCanvasY, getVisibleBottom and getVisibleTop, and drop those comments because the names will say it.

The same problem runs through the rest of the tree. setSize(int) on Container loops over the children in reverse and forwards an int. TextBlock uses that int as a tick, cycling options once more than 800 have passed. ImageComponent ignores it. Screen wraps it in tick(millis). I will make tick(int millis) the abstract method itself. Container's version is public final, so Screen's separate package-private tick has to go, or it would clash with the inherited one. Screen then gets the reverse-order child loop by inheritance, and callers of Screen.tick should still resolve. isPartVisible(short) just walks up to Screen and calls handleAction, so it becomes performAction. getRootReader returns manager.logger and is only used to log errors and codes, so it becomes getLogger. getRenderState returns the ScreenManager and becomes getManager. propagateFlag becomes propagateFocus. isFocusable tests flag 0x40 and is read by TextBlock to choose layout direction, so it becomes isRightToLeft, and TextBlock's getIndexHigh becomes isMirrored.

The constructors need the most care. Widget(n, n2, n3) sets posY from n, passes n2 to setHeight and n3 to setWidth. But setHeight writes the upper 16 bits of dimensions and setWidth the lower 16. Container reads width as dimensions >> 16 and height as (short)dimensions. So the two private setters have swapped names. I will swap the setter names to match the bits they write, and call them in the new order. n2 still lands in bits 16 as width and n3 in bits 0 as height. load gets the same treatment: it still reads width then height into the same bit positions. Container's (x, y) parameters and TextBlock's (id, priority, arraySize) become (width, height) and (y, width, height).

I am choosing renames over wrapper methods or deprecated aliases. These methods are mostly package-private or protected and are overridden across a small closed set of classes. Aliases would leave both meanings around and let overrides drift apart. Other subclasses of Widget or Container that override the old names still need a look. Any that are missed would stop overriding silently, unless the abstract tick forces a compile error. The focus and action methods have no such guard.

Edge cases are mostly about keeping behaviour unchanged. Nothing in the bit layout may move. The reverse iteration in tick must stay as it is. The error and message codes passed to the logger (53, 54, 121, 49, 50, 61, 94) must stay the same. Screen's overrides must be renamed in step with Widget's, or the parent chain would recurse past the root instead of stopping there.

A test should pin down a few things. For a widget built with a given width and height, dimensions >> 16 equals the width and (short)dimensions equals the height. load from a byte stream gives the same packing. Ticking a Screen reaches every child, and a TextBlock advances its options only after more than 800 millis. The visible top and bottom of a nested widget are clipped to its parent's bounds, as before.